The stamina loop times its work per player with paired calls to a manager method named `mark`. That name doesn't say the call starts or stops a timing slot, so the pairing is easy to misread or break. The method needs a name that says what it does, with no change in behaviour.

For each player, StaminaTask calls manager.mark(3) before and after replaying a PlayerMoveEvent. It then calls manager.mark(5) before and after the block that looks up PlayerData and applies stamina updates. Each slot is hit exactly twice per iteration, so the call probably flips a timer on and then off for that slot. Because each try/catch swallows its exception, the closing call still runs when a block throws, and the pairs stay balanced. A reader seeing mark can't tell whether it logs, counts or times. I'll rename the method on the manager to something that says it toggles a timer, and keep the integer slot argument and every call position as they are.

Any other callers of mark across the project probably need the same rename. That still needs a look, since a missed caller would fail to compile rather than misbehave silently. A check should confirm that slots 3 and 5 still open and close around the same regions and still pair up when an exception is caught.